The app's activities and views set their click and list-item listeners with Java 8 lambdas, and that ties the code to lambda support in the build toolchain. We want the project to compile under plain Java 7 source rules, with every screen behaving as it does now. In the video-share screen, tapping the equipment field should still open the equipment list, and picking an entry should still select it and close the dialog.

The video-share activity binds two lambdas. One is the click handler on shareEquipment, which calls chooseEquipment(). The other is the item listener on the NormalListDialog returned by DialogShow.showListDialog, which calls choose(position) and then dismisses the dialog. Both depend on lambda syntax, so under Java 7 rules neither compiles.

I'll turn each lambda into an anonymous inner class that implements the interface the lambda stood for. For the click handler that is View.OnClickListener. For the dialog it is OnOperItemClickL, whose onOperItemClick takes an AdapterView<?>, a View, an int position and a long id, so I need imports for AdapterView and that listener type. Under Java 7 an anonymous class may capture a local only if it is declared final, and a lambda never needed that. So the dialog local has to become final, because the listener calls dismiss() on it. I'm not reaching for a lambda-desugaring plugin, because the aim is to drop the dependency on lambda support altogether.

The same conversion applies to every other lambda in the project. Inside an anonymous class, a bare "this" no longer means the enclosing object. Where the other classes pass "this" as a Context or as a view, it must become the qualified form, such as JVLogin.this. Any captured local or parameter, like index in SwipeMenuView, needs the final modifier too. In this file the calls go to instance methods, so no qualification is needed. A check should confirm that tapping the equipment field opens the list, that picking an item selects it and closes the dialog, and that the build passes with Java 7 source settings.